The solar generation details show the peak generation day as a date with "th" always appended. This gives wrong text such as "01th Mar", "02th" or "22th". The date should read naturally, with the right ordinal suffix and no leading zero, e.g. "1st Mar", "2nd", "22nd".

Right now, when a max-day generation timestamp exists, ResponseHandler turns the seconds value into a Date. It formats the day with "dd" and hardcodes "th " before the "MMM" month. That gives zero-padded days and a suffix that is only right for some numbers. I'll switch the day pattern to "d" so there's no padding. Then I'll parse the string back to an int and ask SliderViewHelper.ordinalSuffix for the suffix. That helper probably already exists for the slider views, and reusing it keeps the ordinal logic in one place instead of copying a switch here. I still need to check that it handles 11, 12 and 13 as "th" and that it is reachable statically from this class.

Parsing the formatted string is a little roundabout, but it guarantees the suffix matches the displayed day under the same default timezone. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, checking both the suffix and that there is no leading zero. The empty-text branch stays as is.